The value-serialisation and date-lookup code in ZCDataField has accumulated clutter that makes it harder to read and review. The Date branch builds a Calendar that nothing uses, and it casts values that are already typed. The metadata branch copies a map into a pointless local before wrapping it. The date-string lookup builds a short string in a roundabout way. Please tidy these spots so the intent is obvious and IDE/lint warnings go away. Stored values and query results must stay exactly as they are.

In the serialisation path, the Date branch already casts mValue to a local Date d. It then creates a Calendar, sets its time from a second cast of mValue, and never reads it. It sets mFieldType to DATA_FIELD_TYPE_DATE and stores d.getTime() / 1000L into mValueNum, wrapped in a (long) cast. That cast does nothing, because dividing a long by 1000L already gives a long. The metadata branch puts a JSONObject under "json" in jsonMap, copies the reference into a Map-typed local called json, and builds the JSONObject from that. In the lookup path, gc.setTime recasts data even though d already holds it. The midnight date string is also assembled with an explicit StringBuilder chain.

The fix is to drop the dead Calendar and the redundant casts, pass jsonMap straight to the JSONObject constructor, and write the date string as plain concatenation. Concatenating ints with "-" compiles to the same text as the StringBuilder append chain. Division semantics are unchanged without the cast. Passing the HashMap directly resolves to the same JSONObject(Map) constructor. So the stored VALUE_NUM, the VALUE_TXT text and the query parameter are all byte-for-byte identical. The existing comments about sub-second truncation and the zero-based Calendar.MONTH describe behaviour that this tidy-up deliberately does not touch. Any change there would be a separate, behaviour-changing task.

Removing the Calendar from the serialisation branch may leave the Calendar import used only by the lookup path, which still needs it, so the import stays. A test should pin current behaviour. A Date with milliseconds should serialise to the same mValueNum as before. A midnight date should produce the same lookup string as before. The ZCEsri-style metadata should produce the same JSON text.